The click handler for audio folders is hard to read and partly misleading. In the bottom-sheet setup, most looked-up views keep generic names like imageView8, textview13 or promptText1 that say nothing about which row they belong to. The folder-open branch calls the adapter "adapter2", and its comments name fields (currentFolderName, folderTitleText, currentFolderPath) that do not exist on the activity. I want names that match each view's row and comments that name the real fields, matching the sibling item listeners, with no change to what users see or do.

Today the listener inflates the bottom sheet and looks up every row, icon and text by id. A few already have meaningful names: openRow, deleteRow, propertiesRow, openIcon, deleteIcon, propertiesIcon, openText, deleteText, propertiesText and cancelButton. The rest are named after their raw ids: options4 and options5, details1 through details7, imageView4 through imageView12, imageView7_2, imageView1, textview4 through textview14, and one oddly named promptText1 for the view with id textview17. In the default branch the adapter is copied into a local called adapter2. That branch marks audioFolderOpen, hides folderListLayout and fileListLayout, shows audioListLayout, and sets selectedAudioFolder, the toolbar title, audioFolderNameText and audioFolderPath before calling loadAudioList with the folder's "directory" string.

The trouble is readability and stale comments, not behaviour. The comment above the folder-name lookup says the segment feeds currentFolderName and folderTitleText, and the next comment talks about currentFolderPath. The code actually writes selectedAudioFolder, audioFolderNameText and audioFolderPath. Anyone searching for those comment names finds nothing, and "adapter2" suggests a second adapter that doesn't exist.

My plan is to rename locals only, following the pattern the sibling AudioItemClickListener is moving to: rows get a Row suffix (options4Row, options5Row, details1Row…details7Row), icons an Icon suffix, texts a Text suffix, each paired with its row by the order the lookups already use. imageView4 and imageView5 become options4Icon and options5Icon, imageView6 through imageView12 (with imageView7_2 in second place) become details1Icon through details7Icon, textview9 through textview14 map to options4Text through details4Text, and textview4, textview5, textview6 map to details5Text through details7Text. imageView1 and textview17 sit last, next to the cancel button, so they become cancelIcon and cancelText. The textview4–6 and textview17 pairings are probably right given the ordering, but I should confirm them against the sheet layout before trusting the names. adapter2 becomes listAdapter, and the two comments are corrected to name selectedAudioFolder, audioFolderNameText and audioFolderPath.

I considered dropping the lookups that nothing seems to use, but that widens the change and breaks the symmetry with the other listeners; a pure rename keeps every findViewById call, every id and every statement exactly as it is, so runtime behaviour cannot shift. I also considered caching the repeated Uri.parse of the directory, but that is a separate cleanup and I'd rather keep this one mechanical.

Edge cases are about compilation. I need to check that nothing later in the method still refers to an old name such as details1, imageView8 or adapter2; the section between the lookups and the switch is untouched, which suggests those locals are not referenced there, but I will confirm. I also need to make sure the new names don't collide with existing locals: cancelButton is already taken, so cancelIcon and cancelText must be distinct, and listAdapter must not shadow a field used in the same scope. The field this.adapter and this.position remain the sources, so items and clickedPosition still come from the same place.

For testing, the point is that nothing changes. The project should build cleanly, and a check should pin down that tapping an audio folder still hides the folder and file lists, shows the audio list, sets the toolbar title and audioFolderNameText to the last path segment (for example "Music" from "/storage/emulated/0/Music"), stores the full directory in audioFolderPath, and loads that list. Opening the folder's bottom sheet should look the same as before, with options 4 and 5 still at the layout's default visibility.